View lookups in the guide's full-screen native-ad page reference view IDs as `R.ResourceId.*` rather than the standard Android generated `R.id.*`. The same pattern appears across the guide, splash, photo recovery and recycle-bin code and their tests. These lookups need to resolve against the real generated ID class so the project compiles and the screens find their views.

In `GuideFullNativeFragment.onViewCreated`, the next button is found through `R.ResourceId.guide_next` and the template view through `R.ResourceId.nativeFullView`. It is unclear what `R.ResourceId` is meant to be. The Android resource compiler generates view IDs under the nested `id` class, so these references should be `R.id.guide_next` and `R.id.nativeFullView`. Nothing else in this method needs to change: the margin adjustment using the status bar height, the click listener bound to `onNextClick`, and the `AdsUtil` setup stay as they are.

Fixing only this fragment is not enough. `GuideActivity` looks up `guide_view_pager`, `guide_next`, `guide_start` and `guide_skip` the same way. The guide, splash, photo recovery and recycle-bin tests do too, including the notification ID `nf_restore_protect`. All of them move to `R.id`. I am not adding an alias class, because that would keep a nonstandard name alive. `R.string` and `R.layout` references are already correct and stay unchanged.

After the change, the project should compile. The existing `GuideActivityTest`, which clicks `guide_next` through the first four of its five pages, should pass and confirm the IDs resolve to real views.